The app has two unrelated-looking names for the same jobs, and the names are misleading. The class that holds per-user values is called a password store, yet it also serves user keys, account keys, premium status and photo keys. Confirmation dialogs come from several look-alike builders spread across different packages. I want one clearly named preferences helper and one shared alert-dialog builder that every screen uses, including the GIF favourites and hotlist screens. Dialogs must look and behave as before, and stored GIF data must stay where it is, so the code is easier to follow and change.

In this GIF helper, `PasswordStore.getUserKey` is used in two places. Both the preview model and `openDatabase` build the `GifStore` table name as `GIF_PREFIX_TABLE_NAME` plus the user key. The hotlist actions switch on `tabType`. Cases 1 and 2 build a confirmation through `AlertDialogBuilder2(0, a)` with `setupStyle`, an edit icon, a title and a negative "no" button. Case 3 chains `ThemedDialogBuilder(1, a, false)` with a message, a save button and `show`. Other screens import builders with the same simple names from `sf`, `dialogs` and `ui`, so there is no single dialog type, and the store's name says nothing about most of what it holds.

I am going with the shared `common.customview.CustomAlertBuilder` and the `AppPrefs` name everywhere. I am not keeping the package-local builders and only renaming the store, because that leaves the scattering in place. Here the swap is mechanical: the constructor arguments and the calls stay the same, and only the type changes. Replacing both old imports in this file means the new import turns up twice. Java accepts that, but I should tidy it. Other call sites use different method names on the builder. `MiniGameActivity` uses `initStyle` and `setIconRes`, and `PhotoViewActivity` uses `init` and `setIconResource`, while this file uses `setupStyle` and `setIcon`. I still need to check that the shared class really has every one of those, or settle on one set.

The main risk is stored data. The GIF table name and the bottle `SharedPreferences` file name (`"bottle"` plus the account key) come straight from the helper's return values. The rename must keep `getUserKey` and `getAccountKey` returning exactly what they return today, or favourites, recent GIFs and bottle slots would quietly vanish behind a new table or file name. `isPremium`, `getOwnPhotoKey`, `saveEmailLogin` and `saveDeviceLogin` also need to keep their behaviour. Comments that mention the old name, like the one in `FirstTimeNewUserActivity`, should follow along. The other files I have not looked at still need a search for any leftover references.

A test should pin down that `getUserKey` and `getAccountKey` give the same strings before and after, so the derived table and preference names do not change. For the hotlist, it should check that tabs 1, 2 and 3 still show the same dialog as before. Tab 1 shows the favourite title and icon. Tab 2 shows the remove title. Tab 3 shows the group message with a save button, built with the same mode flags. The project should also compile with none of the old builder or store types left.